The QR code ticket data cannot be stored in the app's local Room database today, because QrCodeData is a plain Kotlin data class that Room does not recognise. The ticket data, and with it the user, POI and start-ad records, should live in the database. A fresh install and an upgraded install must end up with the same qr_code_data table and column names.

QrCodeData is a plain data class today. Room has no idea how to persist it, so the DAO implementation and the database implementation can't target it. The database's create statement for `qr_code_data` expects specific snake_case names: `ticket_type` as the primary key, then `payment_method`, `qr_code_effict_time`, `payment_accounts_effec_time`, `qr_code` and `app_private_key`. The remaining fields, such as `update_time`, `offlineQRcodeTimes` and `totalAmount`, keep their property names as column names. So I mark the class as an entity named `qr_code_data` and give the first six properties explicit column names. The migrations probably create the same names, and a fresh database and a migrated one have to agree or Room's schema validation fails. I keep the odd spellings because renaming them would break existing data.

ticketId and handleStatus sit outside the constructor, and I don't want them as columns, so they get @Ignore. Making ticketType the primary key means one row per ticket type, and the insert uses OR REPLACE, so a second record for the same type overwrites the first. The default "3" still works as a key.

The other models need the same treatment: MyPoiItem, AdStart and UserInfo. AdStart's Parcel constructor needs @Ignore. UserInfo needs its embedded fields and a type converter. A test should insert a QrCodeData, read it back and check every column round-trips, that the ignored fields come back as their defaults, and that a migrated database passes validation.